When the audio activity opens, its dialog layout does not follow the selected reading mode theme: views inflated at startup keep the earlier theme. The screen should show the reading mode theme from the start, so it matches what the user picked.

In OTAudioActivity.onCreate, EdgeToEdge.enable runs first and setContentView inflates R.layout.nux_dialog next. Only after that does the code fetch ReadingModeUtils.Companion.getInstance() and call setTheme(readingModeUtils.getThemeResId()). The existing comment already admits the effect: views that are already inflated keep the earlier theme. So the reading mode theme never reaches the layout, and probably not the window decor either.

The fix is to move the singleton lookup and the setTheme call to just after super.onCreate, ahead of EdgeToEdge.enable and setContentView. Then the decor and the content are both built with the chosen theme. I also rewrite the comment to state the new ordering rule. Re-inflating views or recreating the activity after the theme change would cost more and could flicker. The isDarkMode4 callback passed to SystemBarStyle.auto should be checked for whether it relies on theme attributes, and the fragment set up from the intent extras probably needs no change. A test should start the activity in each reading mode and check that the inflated views pick up that mode's theme attributes.